CallbackDispatcher does not build cleanly. Besides the app's own callbacks, it implements two extra interfaces, GuardedTask and FutureResolver. Their bodies reach into camera-surface and event-store internals that source code cannot call. These are the future and surface completers and the dropped-event, cleanup and upload transactions. Those paths are probably never used by the app, yet they drag a long tail of imports and types into the class. I want CallbackDispatcher to carry only the callbacks the app relies on, and to compile without them. The dropped code should stay on record for reference, outside the build.

Today CallbackDispatcher is one class that switches on `type` to serve many roles: item binder, instance factory, success and failure listeners, Task continuation, value consumer, filter and mapper, selection listener, and also GuardedTask and FutureResolver. Its `attach` method stores the completer into a FutureSlot when `type` is 18. Otherwise it stores it as a SurfaceHandle's close completer, and it returns a label string in both cases. Its `execute` method runs four SQLite jobs against EventDatabase. Type 8 reads `log_event_dropped` into a ClientMetricsReport. Type 9 counts and deletes events with `timestamp_ms` strictly below `now - maxEventAge`, recording MESSAGE_TOO_OLD drops per transport. Type 10 clears the drop table and stamps `last_metrics_upload_ms`. The else branch schedules every TransportTarget from a Quad with the arguments 1 and false.

The problem is that these two members belong to library-side camera and event-transport machinery, not to trip payment. They need names such as FutureSlot, SurfaceHandle, RowCollector, EventDatabase internals, Uploader and UploadScheduler, and source code cannot legitimately reference those. That is what keeps the file from building. Nothing in the app's own flow seems to create a CallbackDispatcher for these types, so I expect removing them costs no behaviour. Before cutting them I still need to search for any construction with types 8, 9, 10 or 18, and for any place that passes a CallbackDispatcher where a GuardedTask or FutureResolver is expected.

I considered keeping the two interfaces and stubbing the bodies to throw or return null. That would still leave the class depending on the library's internal types, which is the compile problem itself. It would also suggest the dispatcher supports those roles when it does not. Deleting the code outright would lose a readable account of what those branches did, for example the strict less-than on the cutoff and the transaction boundaries. So I'm moving both members, with a note of the supertypes they implemented, into a separate holder that stays out of the build. I'm also dropping GuardedTask and FutureResolver from the class header. TaggedDispatcher has the same kind of entanglement and gets the same treatment, so the two stay consistent.

The remaining work in this file is mostly imports. Cursor, SQLiteDatabase, FutureSlot, SurfaceHandle, RowCollector, the completer alias, FutureResolver, GuardedTask, ArrayList, HashMap, ClientMetricsReport, DropReason, EventDatabase, Quad, UploadScheduler, TransportTarget and Uploader all go, since only the moved members used them. I must not remove anything the surviving members still use. The Gson-related instance factory path, the CountDownLatch continuation and the `SelectorMapper` alias probably still need their imports, so I'll re-check each one against what remains.

On edge cases, `type` values are shared across every interface the class implements. Removing `attach` and `execute` does not change how `onSelected`, `then` or the other methods pick their branches; they switch on `type` exactly as before. The else branches of the moved methods were catch-alls. Once they are gone, a dispatcher built with an unexpected type cannot reach them by accident, and the type system no longer offers it as a GuardedTask or FutureResolver at all.

A test should pin down that CallbackDispatcher compiles and no longer satisfies GuardedTask or FutureResolver. It should also check that the kept behaviour still holds. For instance, `then` with type 5 still counts down its CountDownLatch, and `onSelected` still treats its callback as a DateTimePicker. A check that the excluded holder really stays out of the build would guard against it being pulled back in.